Real-name verification has three problems. First, if the request fails with an IOException, the caller's failure callback fires twice for the same request. Second, when the screen stops while verification is in progress, the task is cancelled but the loading dialog can stay on screen. Third, the debug log prints all four request parameters, which include personal identity data. The wanted result is exactly one failure callback per failed request, no dialog left behind after stop, and less personal data in the logs.

Today requestRealName catches IOException, calls callback.onFailure with an empty message, and returns null. onPostExecute then treats null as a failure and calls callback.onFailure("认证失败！", "RealNameVerify") a second time; the existing comment even admits this. Calling the callback from doInBackground is also wrong in itself, because that runs off the main thread. I'll drop the call in the catch block and let onPostExecute be the only place that reports failure. The null check stays as it is, and I'll cut the comment down to say only what null means. In the log line I'll keep params[0] and params[3] and drop params[1] and params[2], which are probably the name and ID number. That is worth confirming at the call site.

For the dialog: onStop calls AsyncTaskUtils.cancelTask. A cancelled AsyncTask runs onCancelled, not onPostExecute, so loadingDialog is never dismissed. I'll dismiss it in onStop right after cancelling, with a null check on realNameVerifyTask because it may never have started. DialogUtil.dismissSafely probably copes with a null dialog, but that needs a check. Overriding onCancelled instead would depend on cancellation actually reaching the task, so dismissing directly in onStop is more reliable. Tests should show one onFailure call for an IOException, the dialog dismissed after onStop during an in-flight request, and onStop not crashing when no task has run.